When a matrix.to link opens the app, the root flow already resolves it and keeps it as a pending intent for the signed-in session. Nothing after that ever uses it. The user lands on the home screen and the room or profile they tapped never opens. The same happens when a link arrives while the home is already showing. The wanted behaviour: once the first-use screens are done, a room link opens that room, including links by alias with their via servers and an optional event, and a user link opens that user's profile. Each link should open only once.

Right now `LoggedInFlowNode` reacts to FTUE state in `onFtueStateChanged`. It ignores `Unknown` and otherwise calls `backstack.newRoot` with Home or Ftue, and it calls it on every state change. Its `NavTarget.Room` takes only a `RoomId` and an optional `EventId`. `resolve` wraps that id in `RoomIdOrAlias.Id` for `RoomFlowNode.Inputs`. Meanwhile `RootFlowNode` keeps a `pendingIntent` that the deep-link test already asserts holds a `ResolvedIntent.Permalink` for a user link, but this node never reads it. Supporting deep links therefore needs two things: a consumer here, and a Room target that can express what a permalink carries.

A `PermalinkData.RoomLink` gives a `roomIdOrAlias`, an `eventId` and `via` servers. I'll widen `NavTarget.Room` to hold a `RoomIdOrAlias` and a list of server names, and pass both straight into `RoomFlowNode.Inputs`. That node probably accepts servers as its second argument; I still need to confirm the signature. Many call sites build `NavTarget.Room(roomId)` or `NavTarget.Room(roomId, eventId)`. A secondary constructor taking a `RoomId` keeps all of them working, so I avoid touching each caller. Because the target is `@Parcelize`, a `RoomIdOrAlias` field has to be parcelable. Making the sealed interface extend `Serializable` is the smallest way to get there. Its `Id` and `Alias` members wrap `RoomId` and `RoomAlias`, and those probably need to be serializable too; I should check them.

The consumer is a private `openPendingLink`. It reads `rootFlowNode.pendingIntent.value`, returns unless the value is a Permalink, calls `consumePendingIntent` so the link fires only once, and then pushes the matching target. A RoomLink pushes Room, a UserLink pushes UserProfile, and a FallbackLink is ignored. Pushing instead of replacing the root keeps Home underneath, so back returns to the room list.

There are two triggers. The first is FTUE completing. A link that launched a fresh app should wait until the user gets past the first-use screens, so `onFtueStateChanged` calls `openPendingLink` when the state is Complete. The second is a link arriving while the node is alive. In `onCreate` I collect `pendingIntent` on the lifecycle's coroutine scope and open the link only if `ftueService.state.value` is Complete. Otherwise the FTUE path picks it up later. Both triggers may fire for the same value, but consuming before pushing makes the second call find nothing.

One subtle issue: `onFtueStateChanged` currently always calls `newRoot`. If the collector has already pushed a room over Home and then a Complete state is re-emitted, `newRoot(Home)` would wipe that room away. So I'll only reset the root when the first backstack element's navTarget differs from the desired root. Unknown still returns early, and the first-built Home stays. I'm also unsure whether `pendingIntent` emits its current value on collection. If it is a StateFlow it does, and that is harmless given the Complete check.

For tests, the existing deep-link test should go further. After dismissing the notification opt-in with "Not now", it should assert that a `UserProfileFlowNode` appears among the root's descendants. It should then deliver a room link for a created room and assert that a `MessagesNode` shows. To share the helpers, `childNodes`, `descendants` and `waitUntil` in the signed-in launch test become internal. A separate test opening a room from the home and sending text confirms that the widened Room target still works for ordinary taps.